The scroll-pane dialog check in GameScreenController compares the item's game action to a bare 8 and needs a comment to say this means fire. The check should name the fire action directly so readers know which key closes the dialog without looking up MIDP numbering.

In the visitor's handling of type 203, the dialog closes only when the item's state is 0 and its game action equals 8. Then it re-enables input and calls handleMenuAction. The literal 8 is the MIDP value for fire, but nothing in the code says so apart from a comment that restates it. I want to compare against Canvas.FIRE from javax.microedition.lcdui, which needs a new import in this file. Behaviour stays identical, since the constant has the same value. I am keeping the odd negated equality form as it is, to avoid touching the logic, and shortening the comment.

I am also rewording the ItemState doc so it reads as the event a widget sends: its state, the key code and game action (-1 until assigned), and the pointer's left and top (0 until assigned). Other bare game-action numbers in this controller probably deserve the same treatment, but they still need a look. A test should confirm that fire on the scroll pane with state 0 still closes the dialog and that other actions do not.